The UI-thread coroutine dispatcher built in ThreadLocalFactory's case 4 uses opaque names: the class h0_2, its frame clock field k and its companion l. Readers cannot tell what the dispatcher or its clock is. Give them descriptive names so the thread-local setup reads clearly, with no change in behaviour.

Case 4 of ThreadLocalFactory first reads the dispatcher's companion object. It then gets the current Choreographer and requires a Looper, throwing IllegalStateException if there is none. It wraps the looper in a Handler and builds a h0_2 with the choreographer and handler. It returns that dispatcher plus its frame clock. The class is a CoroutineDispatcher that posts blocks to the handler, and k is a FrameClock over the choreographer. Names like h0_2, k and l say none of that, so I am renaming the class to UiThreadDispatcher and k to frameClock, and leaving the companion unnamed.

Once the companion is unnamed, Kotlin exposes it to Java as Companion, not l, so the reference here must become UiThreadDispatcher.Companion. Because k carries @JvmField, the Java side must read frameClock directly. Every other Java or Kotlin user of h0_2, k or l probably breaks the same way and still needs a look. Nothing else changes: the Looper check, the handler and the context combination stay as they are. A test should check that case 4 still returns a context holding both the dispatcher and its frame clock on a looper thread, and still throws on a thread without one.